The cart list cannot show two kinds of rows: a trade-related row and a row for an activity that covers the whole cart. The adapter needs to render both alongside the existing notice, prompt and group-reduction rows, so shoppers can see that trade and activity information in their cart.

Right now onCreateViewHolder in CartListAdapter switches on the view type. It inflates a holder for each known row: the top prompt, the notice, the group reduction, valid products and so on. There is no branch for a trade row or a whole-cart activity row. If the data layer starts emitting those types, the switch will probably fall through to whatever default it has, and the rows will not show properly. I'll add two cases, TYPE_TRADE and TYPE_WHOLE_ACTIVITY. Each one inflates its own layout, item_cart_trade and item_cart_whole_activity, into its own holder, CartTradeHolder and CartWholeActivityHolder. This follows the one-type, one-layout, one-holder pattern the switch already uses, rather than reusing the notice or prompt holders for content whose shape differs.

Beyond this switch, I still need to define the two constants so they don't collide with existing type values. I also need to write the holder classes and their layouts, map these types in getItemViewType, and bind them in onBindViewHolder. A test should check that each new type produces the right holder, and that the existing types keep their current holders.